The budget state listener no longer builds against the current shape of the classes it depends on: the app-lock use case, the realm writer helper, the notification queue's info type and the budget model. Its calls need to line up with those interfaces again so the project compiles and budget threshold notifications (90% and 100%) keep firing. This should happen without changing when the listener reacts or what the notifications say.

Right now `start()` subscribes to `isAppLockedUseCase.observeAppLocked()`, filters with `NotLockedPredicate`, closes any previous realm and reopens it through `RealmWriter.open(...)`, then re-registers the budget listeners. When a budget crosses a threshold it builds a `NotificationQueue.NotificationInfo` with a named `id` argument and formats the message with `budget.getCurrency()`. Those names are out of step with the collaborators. The lock use case probably exposes its stream through `execute()`, the writer factory is `openWriter`, the info parameter is `notificationData`, and currency reads as a Kotlin property. Neighbouring screens are being realigned the same way with renamed named arguments, so this looks like one interface cleanup rippling through the callers.

I'm renaming at the call sites and leaving the logic alone. Adding adapters or keeping the old names as aliases would just leave two vocabularies around. The order stays the same: close the old realm before opening the new one, and register the listeners again afterwards. Repeated unlocks then still never leave an earlier instance open. The branch order that checks 100% before 90% also stays as it is. One thing to watch is that `budget.identifier` must still go into the same slot it filled as `id`, so I should look at what `notificationData` is used for downstream.

A test should pin down three things. Two unlock emissions close the first realm before the second opens. The 100% and 90% notifications carry the budget identifier as their data. Their messages include the budget's currency.